The app's Retrofit interface is now `ApiService`, and its update call is now `checkUpdate`. Callers across the app still use the old `ApiClient` name, the old `RetrofitClient.instance` and `ApiClient.create()` entry points, and the old `update` method. Bring them all in line so the project compiles again.

MainDataRepository builds its lazy client with `RetrofitClient.createService(ApiClient::class.java)`. `fetchUpdates` calls `client.update(token, timestamp)`, which returns `k<Update>`. Since the API interface is now `ApiService` and the update endpoint is `checkUpdate`, this file has to change three things: the import, the type and class reference in `clientLazy`/`client`, and the method call. The token and timestamp arguments, the log line, and the return type stay the same.

Other files have the same breakage. Most only need the `ApiClient` to `ApiService` rename. SignupRepository and RegisterActivity still go through `RetrofitClient.instance`. OrderUndoneListFragment uses `ApiClient.create()`. I'll switch all of these to the single `RetrofitClient.createService(ApiService::class.java)` form rather than keep a second factory path. SignupRepository's `getToken()` also becomes the `token` property, to match how everywhere else reads it. ApiClientProvider can keep its name and just return `ApiService`. The main check is that the project compiles. A test should also confirm that `fetchUpdates` reaches `checkUpdate` with the stored token and timestamp.